On the music detail screen, pressing the phone's hardware back key closes the screen, but the song keeps playing. The on-screen back button already stops playback. The hardware key should behave the same way so the audio does not keep running after the user leaves.

MusicDetliActivity stops the MediaPlayer in its click handler when the on-screen back button (imageView3) is tapped, and then the activity finishes. The system back key never passes through that handler. It takes the default onBackPressed path, which finishes the activity and leaves mediaPlayer running. The cleanest fix is to override onBackPressed, stop the player, and then call super. I could stop the player in onPause or onDestroy instead, but that would also stop it on rotation or when the app goes to the background, which is a wider behaviour change than the request. Stopping twice also needs a look: probably stop() from an already stopped state is tolerated, but I should check.

The test in MusicTest should build a second activity after the button case. It should start playback through imageView15 and confirm STARTED. Then it should dispatch BACK down and up events, and assert that the player state is END and that the activity is finishing.